The shared utility class CommonUtils carries thin wrappers that simply forward Kotlin null and uninitialized-property checks to Intrinsics, including two near-duplicate names for the same throw. That indirection muddies the helper class. Callers should use the Kotlin checks directly, and CommonUtils should keep only real scanner helpers.

In ScannerTask, the preview-size branch reads scanActivity.binding and, if it is null, calls CommonUtils.throwUninitializedProperty("binding") followed by throw null. That helper only forwards to Intrinsics.throwUninitializedPropertyAccessException. CommonUtils also holds throwUninitializedPropertyAccessException, which does exactly the same thing, plus forwarders for checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Having two names for one throw is the clearest sign that these wrappers add nothing. Rather than keep one wrapper and settle on a name, I am dropping all of them. Each call site will reach Intrinsics directly, and CommonUtils will keep only dpToPx and the other sizing, date and name helpers.

Here the util.CommonUtils import is replaced by kotlin.jvm.internal.Intrinsics, and throw null stays after the call so the compiler still sees that the branch ends. The same swap is needed in ScanCaptureTask, ScrollChangeListener, ScanActivity and any other caller, or the build breaks once the forwarders are gone. ScanActivity still uses CommonUtils for other helpers, so it keeps both imports. Behaviour should not change. A test should confirm that a null binding still raises UninitializedPropertyAccessException naming "binding".